RDTNativeAppUtility carries local variables that are assigned but never read. There is an empty `response` string in setRBUStats and a `pid` result in the appium-launching code. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of unused locals in the RDT classes.

In setRBUStats, after ns_send_rbu_stats is called, the code declares `String response = ""` and never uses it. Dropping that line has no effect. In the method that starts appium with `appium -p <port>`, the return value of getPidOfProcess(process) is stored in `long pid`, and nothing later reads `pid`. I could remove the call entirely. However, getPidOfProcess may have side effects such as logging or reflective access on the Process, and I haven't checked its body. So I keep the call as a bare statement and only drop the assignment. That guarantees identical runtime behaviour.

Neither change touches control flow or exception handling. The try/catch around both sections stays as it is, and so does the stdout reading loop that follows. The same cleanup is being done in sibling classes, so this file just needs to compile cleanly with fewer warnings. No new test is really needed. Existing behaviour is enough: RBU stats are still sent through nsApi, and appium still launches with its output read line by line.